EngineDelegate pulls in a long list of outside library classes for work the app already has its own types for. These include Fresco's bucket map, logger and bitmap size helper, the Play Services task and precondition classes, the camera library's logger, gesture and size types, Kotlin's coroutine and intrinsics helpers, and media3's event message. That ties the class to those libraries' APIs and package layout. The class should run on the app's own logging, pooling, async-result, coroutine and null-check types, with the same behaviour as today: pool recency order, crash-report enable and disable, search handling, and event serialization.

Today EngineDelegate is a multi-purpose holder whose methods cast `primary` and `secondary` to library types. The bitmap pool keeps a Fresco `BucketMap` in `secondary` and calls `acquire`, `removeFromEnd` and `release`, with sizes from `BitmapUtil.getSizeInBytes`. The camera dispatch methods log through `CameraLogger.i`/`v`. `then` returns a GMS `Task` built with `Tasks.forResult` and `onSuccessTask`. The query-change handler launches work through `BuildersKt.launch` on the lifecycle scope. Serialization reads media3 `EventMessage` fields. The other holders in this area, such as `ComponentHolder` and `CacheFileManager`, are being reworked the same way. Their interface imports go away, and any interface that still has to be implemented is written fully qualified in the `implements` clause. I'll follow that pattern here so the import list names fewer library types.

The pool is the part with real behaviour to keep. The app's `LazyValueFactory` (built here with `new LazyValueFactory(18)`; what the 18 selects is unclear to me) offers `put`, `unlink`, `head`/`tail` and a `SparseArray` of `ArrayBucket` entries. It has no acquire or remove-from-end, so I'll write both inline. The other choice is to add those methods to the factory. That would touch a shared class used elsewhere, so I'll keep the logic local and synchronize on the factory object, as the old calls were meant to be atomic. In `getFromPool` I look up the bucket by size, `pollFirst` from it, and move it to the head if it isn't already there. That means unlinking it, then either making it both head and tail when the list is empty, or linking it in front of the old head. `pop` takes the tail bucket, `pollLast`s its newest value, and unlinks and removes it from `entries` by `tail.key` once it is empty.

Edge cases follow from that. A missing bucket or a null tail gives a null item, which must still flow through `removeFromActive`, as the code already handles. A bucket that exists but is empty also gives null from `pollFirst`, and it still moves to the front. `getFromPool` never removes an emptied bucket; only `pop` does. I need to keep those asymmetries deliberate.

The renames follow the app-side contracts. `then` becomes `onCrashReportsEnabled` returning `AsyncResult`, with `trySet`, `AsyncResults.completed` and `thenOnSuccess` in place of the GMS calls. `onQueryTextChange` becomes `sendMessage`. `onQueryTextSubmit` becomes `setQuery`, and it now returns void, so the old "return false so the search view also submits" no longer applies. Callers that relied on that return value need a look. `getValue`/`setValue` drop the unused `thisRef` and take a `PropertyRef`, and `AvatarCallback` now fires through `onChanged`. The coroutine launch goes through `CoroutineLauncher.launch` with `T_2.e(activity)`, probably the lifecycle scope. The trailing 3 is a flag whose meaning I still need to confirm. Logging maps `i` to `log(1, ...)` and `v` to `log(0, ...)` on `SocketListener`.

Other pieces have to line up. `ListScreenBinding` needs a `searchField` view. `ChatViewModel` now comes from `app.cache`. `EntryRecord` must expose `scheme`, `value`, `duration`, `id` and `data`. `Preconditions.checkNotNull` becomes `DefaultCodecFactory.checkNotNull`, and `FLog.w` becomes `Log2.warn`. `dispatchError` still takes `CameraException` without its import, so I need to check that the name resolves.

Tests should pin the pool order. Put bitmaps of two sizes, get one size, then `pop`: the pop should come from the other, least-recently-used bucket. Popping a bucket empty should drop it from `entries` so it is never the tail again. `getFromPool` on an unknown size should return null. The serialized event bytes should match field for field. Enabling and disabling crash collection should still resolve the unsent-reports and data-collection results.